Logging calls across the codebase pass the bare number 10 as the log level, and one constructor passes raw numeric error and vendor codes. This hides what the numbers mean and makes it easy to get them wrong. Calls should use named, self-describing levels and codes, with unchanged behaviour.

In the compu-scales collection, when a text-table key is re-inserted and the new scale's inverse value differs from the old one, the code logs "An InverseValue is ambiguous" through In2sLogger.log with level 10. Many other classes do the same, whether they use log or logFormatted. The 10 is an error level, but nothing at the call site says so, and changing the severity policy later would mean hunting down literals. I'll replace each literal with In2sLogger.LEVEL_ERROR. That constant needs to exist, or be added, with the value 10 so the log output stays the same.

The JobApi constructor also passes 49168 and 1302. I'll switch those to MCDErrorCodes.ePAR_INVALID_TYPE and In2sMCDErrorVendorCodes.PARAMETER_INVALID, after checking that those constants really hold the same values. The messages and the control flow stay as they are. A test should check that LEVEL_ERROR equals 10, and that the ambiguous-inverse path still logs at that level.